MainActivityTest builds the path to the installed lens picture by hand, once for the existence check and again for the permission check. The same path probably lives in the pictures test too. I want one shared definition so the two tests can't drift apart if the picture's name or place changes.

Right now the install test builds new File(AppHost.DATA_DIR, "pic/lens.png") twice. It uses one copy for the existence assert and another for the Path that the permission loop polls. That loop waits on OWNER_EXECUTE for up to 250 rounds with a 20 ms sleep. The pictures test probably refers to the same file. I'll point both spots here at PicturesTest.PICTURE. I still need to check that PICTURE is a File, reachable from this class, and built on the same directory and relative path, so the assertions mean the same as before. Putting the constant in PicturesTest fits, because the picture belongs to that test's subject.

Nothing else in the test changes. The dialog wait, the database-file check and the permission loop stay as they are, and only the picture's source is new. The test should still pin down two things: the picture exists after install, and it eventually carries the expected POSIX permissions.